The IM message test checks that the IM login user is "D1001" before the home screen is even built, so it fails whenever the IM login finishes later. It should still prove that a logged-in doctor gets the patient-joined-meeting dialog, without depending on when login happens.

Right now the test reads the stored "im-info" account and asserts that its sdkAppID and userId are correct. It then asserts that TIM.getInstance().getLoginUser() is already "D1001" before HomeActivity is set up. That last check ties the test to the exact moment the IM login completes. Login may now happen later than that, probably during or after HomeActivity setup, so the check is fragile. Other work in this round, such as gating the switch-mode entry behind APP_SWITCH_MODE on the home and settings screens, may also change startup, and that is worth a look.

I'd rather drop the early getLoginUser assertion than move it or poll for it. The next step already proves the login: TIM receive only hands a message to a logged-in user. So assertTrue on receive("administrator", …) plus waiting for the dialog "患者吴九已进入视频问诊，是否接入视频？" covers it. I'll add a comment saying so, because that coverage is now implicit. The im-info assertions stay as they are.